Server tests run in one process, and each test gets a fresh application. The shop cart service keeps the application from the first test that touches it, so later tests run against a stale context. Every test should start with a clean cart service, independent of test order.

Before each test, resetProcessCaches in ServerTest clears two caches that would otherwise outlive the per-test application. It clears the context that SharedPreferencesData holds, and it clears FileProvider's static sCache map of folders. ShopCartService has the same kind of problem. It probably keeps a lazily created singleton in a static field named cartService, and that singleton keeps the first application it was given. From the second test on, cart calls probably reach a dead application and its preferences or files, so results depend on which test ran first.

I'll handle it the same way as the other two caches. In the @Before method I reflectively set ShopCartService.cartService to null, so the next access builds a new instance from the current application. I'll also update the Javadoc so it counts three caches. I'm using reflection here rather than adding a reset hook to production code, which keeps this consistent with the existing resets. The field name is only a string, though, so if it gets renamed this fails loudly with NoSuchFieldException, which is the behaviour I want. A useful test runs two cart tests in sequence and checks that the second sees the new application's state.